The delete-confirmation dialog for clothing-set rows still reads its title, message and Yes/No labels through the activity's old `translator` field. That field is being renamed to `localizer` across the app. Until this listener follows the rename, it is out of step with the other listeners and will not compile against the renamed activity. The dialog's wording and behaviour should not change.

When a clothing-set row is tapped, the item click listener builds an `AlertDialog`. It sets the title, the message, and the Yes and No button texts from `activity.translator.getLocalizedString(...)`, using `DeleteConfirmTitle`, `DeleteConfirmMessaage`, `Yes` and `No`. It captures the row index `i` in a `ClothingSetDetailDeleteListener` for Yes and attaches a `ClothingSetDetailCancelListener` for No. The notification/event listener is switching its same four calls to `activity.localizer`. So the activity's localization field is probably being renamed from `translator` to `localizer`, and this listener has to follow or it breaks.

The fix is a plain reference swap on the four string lookups. The resource IDs stay as they are, including the misspelled `DeleteConfirmMessaage`, because fixing that name would mean touching resources outside this rename. The delete and cancel listeners and the index capture also stay as they are. The comment in `onItemClick` still says "translator"; the event listener updates its comment, so I'll probably reword this one to match. I should also search for any remaining `translator` references in other classes. A test should check that the dialog still shows the same localized texts and that Yes still deletes the captured row.